The country-list handlers in the recipient and remittance screens decide success by comparing the response status code with a bare 1002. That number says nothing about what it means and is repeated in several places. The success check should read by meaning and stay in sync wherever it appears.

Right now onCountryListLoaded in AddRecipientLocalFragment builds the country picker only when countries.getStatusCode() equals the literal 1002. Any other code leaves the picker unshown. The same literal sits in both AddRecipientFragment variants and in RemitRowTwoFragment, where a mismatch throws and lands in the catch. The problem is not wrong behaviour. It is that the meaning of 1002 lives only in comments, and that one value is copied into four checks that could drift apart.

I'll compare against StatusCode.SUCCESS.intValue() from the constant package. I'll do it in every place at once rather than adding a local field per fragment, so there is one source of truth. Each file needs the import. The comparison direction stays as it is: equality in the fragments and inequality in RemitRowTwoFragment. The comments that still name 1002 can stay, since they describe the value. A test should pin down that SUCCESS.intValue() is 1002, so that a response with 1002 still builds the picker and any other code does not.